The change-email screen's view contract still describes share start and completion callbacks that DetailsPresenter does not use. The presenter needs a contract that matches what it reports: the current address, the answer to sending a new one, loading state, status-coded errors and plain messages.

ShareListener still declares onShareStarted, onShareCompleted, onStart, onComplete, onError(int, String) and onFailure(String). DetailsPresenter, which is typed on ShareListener, calls showProgress, hideProgress, onRequestSuccess, showError(code, message) and showMessage on its view. None of those exist in the interface, so the presenter and its contract disagree. Sibling listeners in the same package, such as SaveListener and VoteListener, are being reshaped the same way, each to fit its own presenter. I want the interface to carry the screen's actual vocabulary rather than generic start/complete hooks: onEmailLoaded for the account-details fetch (probably the submitReport success path), onEncryptedResponse for the send result, showLoading and hideLoading, onError(int, String) for coded API errors, and showError(String) for plain messages such as the offline notice.

I keep the two error calls under different names, onError and showError, instead of overloading a single name. That keeps call sites unambiguous. DetailsPresenter's calls have to be renamed to match, and the activity implementing ShareListener still needs a look. A test with a mocked view should confirm three paths. Success calls hideLoading before onEncryptedResponse. An ApiException with a body calls onError with the code and message. Offline calls hideLoading and then showError with the connection string.